The multi-anchor list adapter keeps its anchors in a field called mCrushList, and its constructor parameter is CrushList. The name says nothing about what the list holds, and the capitalised parameter breaks Java naming conventions. Its view holder also casts every findViewById result explicitly, which is redundant with the generic findViewById in current Android and inconsistent with the newer lookups in the same constructor. The goal is a tidier adapter: the list is named for anchors, the parameter follows conventions, and the view lookups read uniformly. Behaviour must not change at all.

Today AdapterMultiAnchor stores a List<DisplayAnchor> in mCrushList, which is filled from a constructor parameter named CrushList. Every place that touches the data goes through that field. onBindViewHolder reads the anchor name, head image and content from it. The afterTextChanged watcher writes the edited text back into it. The delete-button visibility check compares its size to 2. getItemCount returns its size. removeData and the add method mutate it and then notify. The name "Crush" is unclear, and it hides the fact that these are DisplayAnchor entries. The uppercase parameter name reads like a type.

The fix is a pure rename. The field becomes mAnchorList and the parameter becomes anchorList. I keep the "m" prefix because the class already uses it for mContext. A lowercase parameter fits the context parameter. The field is private, so every reference lives inside this class and renaming them all together is complete. No caller can see the field. Callers pass the constructor argument positionally, so renaming the parameter does not affect them either. The public myHolder field and every method signature stay as they are.

In the ViewHolder constructor, eight lookups still cast, for example (EditText) and (Button), while the later ones such as ivMultiAnchorLoad and ivMultiAnchorGif already rely on the generic return type. I drop those casts so the whole constructor reads the same way. The inferred type comes from the field declaration, so the compiled result is equivalent. If a layout id pointed at an incompatible view, the failure would surface as a ClassCastException at runtime either way. The same cast cleanup is happening in the draft adapter, the draft activity, the sort adapter and the scanner, so this file matches the rest of the sweep.

I deliberately leave behaviour alone, even where it looks questionable. The existing comments explain why removeData and the add method follow the item-level notify with notifyDataSetChanged: it refreshes captured positions, tags and delete-button visibility. The minimum-two-anchors check stays exactly at size() == 2. The Log.w calls with their "sss" tags stay too. Folding any of that into a naming change would make the change harder to review and would risk regressions in the text-watcher handling.

The main edge case is a missed reference. A leftover mCrushList would simply fail to compile, so the compiler is the safety net here. A grep for "Crush" across the project is still worth running in case other classes copied the naming. Since the field is private, nothing outside needs to change. I should also confirm that every lookup whose cast I drop assigns to a field declared with the right widget type, because otherwise inference would not line up.

A test would pin down unchanged behaviour rather than anything new. Binding a list of three anchors shows their names and content and keeps the delete button visible. Removing one anchor hides the delete button on the remaining two rows. Typing in a row's EditText updates that DisplayAnchor's content. getItemCount tracks adds and removes.